On the About Us screen, tapping the version row does nothing, even when the new-version tip is visible. Users need a way to update from there. Tapping the version row should ask the user to confirm. Confirming should open the release APK download in a viewer or browser and close the prompt. The About Us test should cover this path.

Right now AboutUsActivity wires AboutClickListener to the privacy, agreement and official-account entries. The rlVersion row has no handler, so the red ivTip dot next to tvVersion leads nowhere. I plan to register rlVersion with AboutClickListener using a new case number. That keeps the handling in the same dispatcher as the other rows, instead of an inline listener. The listener then needs a branch that shows a confirm dialog. On tvConfirm it should fire an ACTION_VIEW intent at the apk URL, which probably ends in /files/app-release.apk, and dismiss the dialog. The test reaches the dialog as a field on the activity, so the activity has to hold it where the test can see it. I still need to check how the base URL is built.

In AboutUsTest, after the existing version and tip checks, I tap rlVersion and click tvConfirm. Then I read the next started activity from the Robolectric application shadow. I assert that the action is ACTION_VIEW, that the data string ends with the apk path, and that the dialog is no longer showing, so the prompt can't be left open behind the browser.